The picker-selection listeners implement an interface named e_2 from the package e.b.a.d, with a single callback called a. Nobody can tell from those names which picker library the listeners belong to or when the callback fires. They should implement the picker library's own option-selected listener, with a readable callback name.

TagPickerListener, which belongs to CurriculumVitaePublishActivity, implements e_2 and overrides a(options1, options2, options3, v). The body switches on layout.id, for example R.id.ll_area, and reads tagList.get(options1).id!!. Its behaviour is fine. The problem is that e_2 and a tell a reader nothing. The class fits the pickerview library's OnOptionsSelectListener, whose onOptionsSelect takes the same three indices and a View, so I'll implement that and rename the override. The body stays as it is. Simply wrapping or renaming the odd type would keep the confusing alias alive, so the real listener is the better choice.

The same interface is implemented by many other listeners: TagSelectListener, PayTypeSelectListener, ClassifySelectListener, ConfirmOrderPayTypeListener (Java), AddressLabelListener and others. They all have to move at once, or mixed types will fail to compile wherever a picker builder expects one listener type. I still need to check that the builders construct pickers with OnOptionsSelectListener and that nothing else still refers to e_2. A test should check that choosing an option still sets the area id from tagList[options1].